The table base class still reads its divider size, divider colour attribute and visible-column count through the hand-kept `AppResources` holder. Those constants mirror Android resource ids by hand, so they can drift from the real resources and add a layer every caller must keep in step. The code should refer to the generated Android resource ids for these values directly, matching the other UI classes being moved the same way. Tables must still look and size exactly as before: same divider thickness and colour, same number of visible columns.

Today `BaseTable` builds its `DividerDecoration` from `AppResources.DimenIds.DIVIDER_SIZE` and resolves the colour via `ThemeResources.getColorAttr` with `AppResources.AttrIds.DIVIDER_COLOR`. `createWeightedModel` and `createDefaultModel` both read the column count from `AppResources.IntegerIds.VISIBLE_COLUMNS`. All three ids go through the hand-written holder rather than the generated resource class. Other classes, such as `GedikTable`, `SearchListViewHolder` and `OrderColumn`, are being moved to `R` references, so keeping this class on the holder would leave it as a straggler.

I point these three at `R.dimen.divider_size`, `R.attr.divider_color` and `R.integer.visible_columns`, imported from `com.fenvetro.dxmobile.global.R`. That is a different package from the `R` the sibling classes import, so I still need to check that this module really declares those snake_case names. Otherwise the build breaks. I could have changed only the holder's constant values, but that keeps the duplication that causes drift. The kinds have to stay the same: the colour id must remain an attribute, since it is resolved against the theme and not read as a plain colour, and `visible_columns` must stay an integer resource. Any qualifier overrides it has, for example for wider screens, still apply because the lookup still goes through `getResources().getInteger`. The 0.25 ratio passed to both models is unchanged.

Once every caller has moved, the `AppResources` entries for these values are probably unused. Whether to delete them needs a project-wide look. A test should pin that `createDefaultModel` and `createWeightedModel` get the configured visible-column count, and that the divider decoration gets the expected size and theme colour. Behaviour should be the same as before.